On the jump course (mode 1), the race does not reliably end when the car lands past the jump chapter's threshold and stops. The check reads the wrong chapter's start and goal values. Stopping past the current chapter's threshold should end the race.

In the jump branch, the end check computes limit from cellValues[levelIndex][stageIndex], which holds three entries per chapter: start, goal and distance to beat. It adds the first two entries at offset segmentIndex * 3. Once the car is at or past limit, not airborne, and on a position where either blockTables entry is positive, bonusReady is set, and the race ends if speed is also zero. segmentIndex is a bare static that, as far as I can tell, nothing maintains for this purpose, so the check probably always reads chapter 0's entries instead of the chapter being driven. The running chapter counter, chapter, is the right index. I will use it and delete segmentIndex, after confirming nothing else reads it.

Other code still needs a look: the pack data should give mode 1 a real chapter whose start is lap 1's line and whose goal is the crest on a dedicated map record, so the threshold is meaningful. A test should set up the jump course in mode 1 and place the car in third gear just before the crest on lap 1. It should wait until the car is airborne and baseLevel reaches 50, then brake. It should assert that screen 75 appears and that available is true.